When loading the next page of the exercise list or the yard list fails on the waiting-audit screen, the page index has already moved forward. A later "load more" then skips a page. After a failed next-page load, retrying should fetch the same page again.

In WaitingAuditPrsenter, the two callbacks ExerciseListCallback and YardListCallback handle onError by only calling mView.setCreateResult(false, isNext). The "next page" path probably bumps req's page index before sending the request. I still need to confirm that where the request is built. If so, a failed load-more leaves the index one ahead. The next attempt then asks for the page after the one that never arrived, and those items go missing from the list.

I will roll the index back in onError, and only when isNext is true. A refresh presumably resets the index rather than advancing it, so a refresh must not be touched. This uses the existing getter and setter on req. I'm not restructuring the request path to increment only on success, because that would spread the change into the success callbacks too. Both callbacks need the same change. A test should fail a next-page request, retry, and check that the requested page index matches the failed one. It should also check that a failing refresh leaves the index unchanged.